When the IPTV activity is destroyed normally, the play service and the cast device still hold references to it. Their listeners are only removed when the service connection is lost unexpectedly, not on unbind. The activity should drop both listeners whenever it goes away, so it is not leaked or called back after destruction.

Today the cleanup that removes both listeners sits in onServiceDisconnected. As its comment says, Android calls that only when the connection is lost, not on unbindService. On an ordinary onDestroy with unbind, the service and the device keep pointing at a dead activity and may still call into it. I want onDestroy to call onServiceDisconnected itself, probably just before unbinding, instead of writing a second copy of the listener removal that could drift from the first. The method then has to cope with running when the service never connected, so null references need a look. It may also run twice if the system disconnects first, so removal must be idempotent.

In the same work, the callback that fires once the service connects is probably changing from refreshCast to onCastUnavailable in the other files. The cast controller still has to exist before binding, and I am updating both comments to match. A test should check that after the activity is destroyed, neither the service nor the cast device holds a listener for it, and that disconnecting again does not throw.